On the DTH plans screen, when a plans load is refused because the account is signed in on another device, the user should be told to sign in again. The plans already on screen must stay as they are. Right now this case is not properly handled or covered, so a duplicate-login response could wipe the list or go unnoticed.

The DTH plans test already opens the screen, picks "Quarterly Pack", waits until the plans list holds only the "1020" amount, and checks that the no-data image is hidden. The response that loads plans is probably handled inside the activity by an inline callback. A test cannot easily push a refused response, with status 0 and isAppOut set, through such a callback. I want that handling to live in a named handler, DthPlansLoadHandler, built from the activity and accepting a BaseResponse. The test can then feed it a refused response directly, instead of having to make the fake server simulate a second sign-in.

The edge case is what happens to the existing list. A refused load must not clear plans or show the no-data state. It should only raise the duplicate-login dialog. The test should pin down two things: the dialog message starts with "Duplicate Login", and the plan amounts still equal "1020" afterward. After that it goes on to click the first row as before. Other screens get the same kind of named listener and tests, such as the main banner listener and the bill-fetched observer.